Several screens, including the virtual-account charge completion screen, mobile charge main, wallet virtual charge and mobile join payment completion, find their views through a separate `ViewIds` holder instead of the ids that Android generates from the layouts. That extra layer has to be kept in step with the layouts by hand. It also hides which layout id a lookup really targets, and it makes jumping from code to layout or spotting unused ids harder. These screens should use their layout ids directly. What users see and how the screens behave must not change.

In `WalletChargeVirtualCompleteActivity`, every view lookup goes through `ViewIds`: the navigation view, the account, holder, amount and time fields, the share, copy and close buttons, the title labels filled in `bindTexts`, and the drawer checked in `onBackPressed`. The class also imports `R` from the same package, so both id sources are already in scope. The sibling activities follow the same pattern: `MobileChargeMainActivity`, `WalletChargeVirtualActivity` and `MobileJoinPayCompleteActivity` all import `ViewIds` and pass its members to `findViewById`. The problem is that indirection. A second name sits between the code and the layout resource, and anyone reading or refactoring has to trust that it resolves to the right generated id.

I'm going to use `R.id.<name>` everywhere these screens now use `ViewIds.<name>`, keep each member name as it is, and drop the `ViewIds` import. I'm choosing this over other options for two reasons. The project already depends on `R` in each of these files. And the layout-generated id is the source the rest of the toolchain understands, so tooling can link code to layouts and catch missing ids at compile time. I'm keeping every call site as a plain `findViewById` and not switching to view binding or synthetic accessors at the same time. That keeps the change mechanical and easy to review, and nothing else in the screens' behaviour moves with it.

The risk is in the mapping. The swap is only behaviour-neutral if each `ViewIds` member resolves to the `R.id` entry with the same name. I need to check that for every name I touch before relying on it. If any member was aliased to a differently named id, or pointed at an id from another layout, the direct form would silently target a different view or return null. The ones I want to double-check here are `navView`, which may live in an included drawer layout, and `drawerWalletChargeVirtualComplete`, which `onBackPressed` uses to decide between closing the end drawer and calling `super.onBackPressed()`. The compiler only catches names that are missing from `R.id`. It won't catch a name that exists but belongs to the wrong layout.

Nothing else in this activity changes. The `bank_name` null branch in the account text, the amount built from `TextFormatter.formatAmountInput` with " KRW" appended, the expiry message parameters, and the three-line summary from `getAccountInfoText` all keep their logic. Only the id expressions inside them are updated. The share button still goes through `ActivityNavigator.shareText`, and copy still goes to the clipboard. I'll apply the same treatment to the other screens that import `ViewIds`, including files beyond the three siblings I've named. Once no caller is left, `ViewIds` itself can probably be deleted, but I still need to search the whole project for remaining references before doing that.

Edge cases are limited to id resolution. A layout that doesn't contain one of these ids would make `findViewById` return null and crash in the non-null Kotlin call chain. That was equally true before, provided the names match. `R.id` values are constants generated per build, so hard-coded numbers or reflection that assumed `ViewIds` values would break. That is worth a quick search.

A test should pin down that the screen still works end to end. It should launch the completion activity with account, holder, bank name, amount and expiry extras and check the account, holder and amount texts, including the `KRW` suffix. It should check that `getAccountInfoText` pairs each title with its value. It should also check that a back press with the end drawer open closes the drawer rather than finishing the activity. Launch checks for the sibling activities would catch any name that resolves to a view missing from the screen's layout.